The BSON serializers for payment web requests, SearchOrdersRequestBson among them, are written against an unclear document type `a.b.bc` with one-letter methods. That makes them hard to read and tied to an odd dependency. They should use the standard MongoDB `org.bson.Document` and keep the same keys and round-trip behaviour.

Right now SearchOrdersRequestBson imports `a.b.bc`. Its `fromDocument` takes a `bc` and reads "site_id" and "search_string" through BsonUtils. Its typed `toDocument` overload builds a `bc` starting from "search_string" and chains `.a("site_id", ...)`, and the `Object` overload delegates to it. The name `bc` and the method `a` say nothing about what they do. The same pattern runs through the sibling serializers, such as SiteLoginRequestBson, GetEventsForSiteRequestBson and MenuChangedEventBson. So I'm switching them all to `org.bson.Document` together. In the chains, `a` becomes `append`. Where a result is filled step by step, as in MenuChangedEventBson, `b` becomes `put`. A wrapper or adapter would only hide the same unclear type again. Moving to Document directly is simpler.

This class can't change alone. ICustomBsonSerializer and BsonUtils probably have to take and return `Document` as well, and LanternEventBson.getDetails needs a look. The key order stays as it is: search_string is written first and site_id read first, which is harmless because lookups are by key. A round-trip test should check that both fields survive toDocument followed by fromDocument.